ModeSettingsPagerAdapter extends a superclass imported as androidx.fragment.app.o_2, an unclear name that reads poorly and may not match the fragment library's public API. It should extend the library's standard fragment pager base class so the settings ViewPager is clear and maintainable.

Today the adapter declares that it extends o_2 from androidx.fragment.app and implements SettingsPageInfo. The name tells a reader nothing about what the parent does, and a class by that name is probably not part of the fragment library's public surface. Since the adapter hands out Fragment pages to a ViewPager, the obvious parent is FragmentPagerAdapter. The fix is to import that class and extend it. The sibling adapters (Programming, Basic and Extended) share the same o_2 parent and get the same treatment, so all settings adapters sit on one base class. I keep the fields, such as linkageError and longBuffer, and the SettingsPageInfo contract as they are.

What I still need to check is that the constructor and the overridden methods (getItem, getCount and any page-title method) match FragmentPagerAdapter's signatures, and that the super call passes a valid FragmentManager and behavior argument. A reasonable test builds the adapter with a FragmentManager and checks that getCount and each position's getItem return the expected fragments.